The signature attributes builder's setters have misleading names. Setting a signature's required name goes through `setTitle`, required company through `setSyncStatus`, and signed state through `setSynced`. Call sites read as if they set something else, which hides bugs. The setters should be named after the fields they actually set.

In `ChecklistRequestBuilder`, the checklist signature's required name is passed to `signatureAttributesBuilder.setTitle` and the required company to `setSyncStatus`. Whether a graphic URL is present is passed to `setSynced`. Each of those setters actually writes `requiredName`, `requiredCompany` and `isSigned`, so the values land in the right fields. The names and their Javadoc (title, sync status, synchronization) come from different concepts, and that makes every call site misleading. I'm renaming the builder methods to match their parameters: `setRequiredName`, `setRequiredCompany`, `setSigned`, and likewise `setIndex`, `setDisplayIndex`, `setChecklistId`, `setRequiredBy`, `setRequired`, `setUpdatedAt` and `setSubmittedBy`. I'm also rewriting their docs.

Adding correctly named aliases beside the old methods would leave the confusing ones in use, so I'm renaming outright. That means updating the abstract `ChecklistSignatureAttributes.Builder`, its AutoValue implementation, and every caller. One caller is `SyncCoordinator`, whose `setSyncCounter(count)` is really a display index. Other callers probably exist and still need a search. Behaviour should not change. A test should build attributes from a checklist signature with a required name, a required company and a graphic URL, then assert that `requiredName`, `requiredCompany` and `isSigned` hold those values.